Several Runnable tasks that post to HomeMapActivity copy HomeMapActivity.NUMBER_FORMAT into a local variable called number_FORMAT and never use it. Some also import java.text.DecimalFormat only for that. This clutters the callbacks and draws unused-variable warnings. They should be cleaned up without changing what gets logged or done.

In CallbackTask's beacon branch, the code reads the activity, the BeaconDetectionApi, the BeaconDistance and the RSSI double. It then assigns HomeMapActivity.NUMBER_FORMAT to a local number_FORMAT that nothing after it reads. The same dead local appears in DetectorUpdateTask, EnterHomeCanceledTask, HomeEventTask and ActivityActionTask. ActivityActionTask also has an unused copy of TaskListActivity.SHIFT_OFF_FLAG. Reading a static final field has no side effect I should keep, so I can delete the locals without changing behaviour.

Deleting a local can leave its import unused. I drop java.text.DecimalFormat wherever it was only needed for that local. Before removing it in each file, I check that nothing else uses DecimalFormat there. I also check that the NUMBER_FORMAT field itself stays, since other code probably still formats with it. I keep the synchronized (ts) block and the Objects.requireNonNull calls. A clean compile and the existing log output being unchanged are what confirm this is correct.